A client proxy from HttpClientProxy.createHttpClient does not behave as an ordinary Java object. Calling equals, hashCode or toString on it should work locally, as identity, without reaching the service. Then proxies can be logged, compared, and stored in sets or maps.

The invocation handler behind createHttpClient probably treats every method call as a service action and turns it into an HTTP request. That would include the methods inherited from Object. So toString, equals or hashCode on an IHolidayMan proxy would go to the HolidayMan service as an unknown action, or fail outright, and never return a normal Java value. I plan to have the handler recognise those three methods by their declaring class and answer them locally. That is simpler than listing their names among the service actions, and it keeps them from ever hitting the wire. Equality should be identity on the proxy, so two proxies for the same URL stay distinct.

The test should check that a equals itself. It should check that Set.of(a, b) has size 2. This depends on a.equals(b) being false, because Set.of rejects duplicates. It should also check that toString returns something non-null.